SetBankActivity picks its arrays, title, spinner entries and confirmation message by comparing functionGroup against bare numbers such as 1, 2 and 3. It also reads the SMS command code with a bare 0 as the connection index. A reader has to remember that 1 means the bank group, 2 the mega group and 3 the top-up default, and a change to any of these meanings could silently break this screen. The screen should use the same named function-group and connection identifiers the rest of the app relies on, so its meaning is readable and stays in step with the other screens. Its behaviour must stay exactly the same.

Right now this activity reads functionGroup from the intent with a default of 3. modifyGUI shows the bank title when functionGroup is 1 and the mega title otherwise. It loads the mega or bank SMS and TCP command-code arrays depending on whether functionGroup is 2. bindSpinBank, changeCommandCodeTCPs and the confirmation switch (case 2 gives the e-purse message) all test against 2 as well. The stored SMS code is fetched with con.getCommandCode(functionGroup, 0), where the 0 means the SMS connection.

These numbers have names elsewhere. EMConst has FunctionBank, FunctionMega, FunctionTopup, FunctionBill and FunctionPurchase, and EMConfig has CONNECTION_SMS_INDEX and CONNECTION_TCP_INDEX. SetAccountTypeActivity, BankActivationActivity and MsgSender are moving to those names, so this screen should move too. Otherwise it is the one place where someone has to map numbers by hand. I'll import EMConst and swap each literal for its constant: 3 becomes FunctionTopup, 1 becomes FunctionBank, 2 becomes FunctionMega, and the 0 connection index becomes EMConfig.CONNECTION_SMS_INDEX. The comment near the intent read should also describe the groups by name and not by number.

I don't want to add an enum or a helper method that maps a group to its arrays. The rest of the codebase passes plain ints through intents and into getCommandCode, and every other screen uses EMConst. Keeping int constants keeps the intent extras and config calls working. The switch on functionGroup needs a compile-time constant in its case label, so I'll check that EMConst.FunctionMega is declared static final with a literal initializer. It probably is, since SetAccountTypeActivity already uses EMConst values in its cases. I also need to confirm that FunctionBank, FunctionMega and FunctionTopup really equal 1, 2 and 3, and that CONNECTION_SMS_INDEX equals 0. If any of them differ, the default group or the array choice would change quietly.

The branch logic doesn't change. Any group other than mega still uses the bank arrays, and only the bank group still gets the bank title, so the default top-up group still sees the mega title. That oddity stays exactly as it is today, and this work won't touch it. The changeCommandCodeTCPs parameter shadows the field, but it keeps its current behaviour.

A test should start the activity with functionGroup set to FunctionBank, FunctionMega and no extra at all. For each, it should check the title resource, the spinner's adapter source (mega_names versus the bank names), and which TCP command codes changeCommandCodeTCPs returns. It should also check that the preselected spinner position comes from the code stored under the SMS connection index, and that the confirmation message uses the e-purse format only for the mega group.